Shadow removal gives wrong results. It does not reliably pick the largest light area to brighten, and the output washes out toward white because the original and the processed image are summed rather than blended. The largest light region should come out moderately brighter, while other regions keep their original tone.

To find the largest connected component, the loop over labels currently builds a submatrix with `new Mat(labels, new Range(i, i + 1))`. That is row i of the label image, not the pixels carrying label i. So `countNonZero` measures how many labelled pixels sit in row i, which has nothing to do with component i's size, and `largestCompLabel` is effectively arbitrary. I'll use `Core.compare` against `Scalar(i)` with `CMP_EQ` to build a mask of exactly label i, then count that mask. Switching to the stats output of a connected-components call would also give the areas, but the compare approach keeps the current labelling call as it is. Label 0 stays skipped, and because the test is a strict greater-than, a tie keeps the first label. The `Range` import then becomes unused.

The final `addWeighted(src, 1.0, shadowReduced, 1.0, 0, result)` adds the two images together, so 8-bit pixels saturate. Weights of 0.5 each give a true average. A test should fill a dark page, draw one large and one small light rectangle, and check three points. Inside the large area the result should be about the mean of 150 and 150 × 1.3. The small rectangle and the dark background should stay near their original values.